The Koin app module in MainApplication lists the twelve view-model factories by hand: overview, overview detail, timer, the account screens, error, API screen and the rest, each built from its ModuleDefinition kind 0 to 11. The same set of view models is also declared in the project's shared dispatcher, so there are two lists to keep in step, and they can drift apart. The app module should take its view-model registrations from that one shared declaration. Every one of the twelve view models must still resolve, with its parameters, exactly as it does today.

Today appModule opens with twelve viewModel { build<T>(k, it) } entries, one for each ModuleDefinition kind from 0 to 11. Each entry names its class from its own package, such as overview.OverviewViewModel, app.account2.AccountViewModel2 or apiscreen.ApiViewModel. After those come the singles: RatingPreferences as kind 12, ApiConfig, and the others. The shared declaration, LambdaDispatcher's kind 21, describes the same twelve factories against a module scope, and it uses its own names for some of them, such as OptionsViewModel, OptionDetailsViewModel, AccountDetailsViewModel and DataRepository. Keeping the hand-written list next to it means that any change has to be made twice.

I am replacing the whole list with one call, LambdaDispatcher.variant21, which gets the module scope through a small DiModule wrapper around the module DSL receiver. The removed list must not stay alongside the call. If both registered the same types, Koin would see duplicate definitions, either rejecting them or silently letting one override the other. To make the dispatcher's names point at the same classes, I add typealiases: options.OptionsViewModel for the overview view model, options.OptionDetailsViewModel for the detail, account.AccountDetailsViewModel for AccountViewModel2, and repository.DataRepository for ApiViewModel. A typealias keeps the same class, so the Koin keys stay the same for screens that inject by the original types. Once the list is gone, the view-model imports and the androidx viewModel DSL import are unused. The singles after the call stay as they are. The build helper must still serve kind 12 and the other kinds. I still need to check whether the dispatcher routes its factories through ModuleDefinition with the same kind numbers, because a mismatch would build the wrong object under a type.

A test should start Koin with appModule, or run a module check on it, and resolve each of the twelve view models with the parameters it expects. It should assert that each resolved object has the right class, for example that OverviewViewModel comes from kind 0 and ApiViewModel from kind 11. It should also confirm that no definition is registered twice.